Several ButterKnife view-binding classes, including the password login fragment's binding, build their click handlers on a base class imported as `butterknife.c.b`. That name is unclear, does not match the library's public API, and probably does not resolve against ButterKnife as published. These bindings should use the library's own debouncing click listener, `DebouncingOnClickListener`, wherever they now use `b`. Each bound handler must still fire once per tap and receive the same arguments. The aim is for the bindings to build cleanly and to read clearly.

In this binding class, each clickable view is looked up with `Utils.findRequiredView`, stored in a field such as `view7f0b014c`, and given an anonymous subclass of `b` that overrides `doClick(View p0)`. Those overrides call the target's handler: `onPhoneClean`, `onPasswordClean`, `tapLogin(p0)`, `tapForgetPwd(p0)` and `toRegister(p0)`. The `doClick` override suggests that `b` plays the role of ButterKnife's debouncing listener. I can't tell from the code where the short name `b` comes from. The imports are odd too: `b` sits next to `butterknife.internal.Utils`, which uses the normal package. Pointing `b` at `butterknife.internal.DebouncingOnClickListener` keeps the same shape, an abstract class whose `doClick(View)` we override, so the method bodies can stay exactly as they are.

One option the code suggests is to drop to a plain `View.OnClickListener` and rename `doClick` to `onClick`. That would be a real behaviour change, because it loses the debouncing that stops a fast double tap from calling `tapLogin` twice. On a login button that matters. The smaller fix is to swap only the import and the type in each `new b()`.

The same pattern appears in many other binding classes across modules, such as SignBusinessActivity, ComplainActivity, MendDetailActivity and MarketRecVideoLayout, and more beyond those. All of them need the identical swap, or the build breaks somewhere else. A few of them, like SignBusinessActivity and MarketRecVideoLayout, omit `@Override` on `doClick`. That still compiles, so I can leave it alone. I still need to check that nothing else references `butterknife.c` once this is done. A test should confirm the project compiles. It should also confirm that a single tap on each bound view calls its handler with the clicked view where one is expected, and that two rapid taps on `bn_login` produce only one `tapLogin` call.